After I pick a new picture on the account screen and finish cropping it, the screen comes back still showing the old profile picture. Only the drawer header seems to get refreshed. The account screen should show the newly cropped picture as soon as it is visible again.

Today the fragment loads its own picture only once, through `loadProfileImage()`, while the view is being set up. After that, `onResume` only asks the activity to refresh its header through `mainActivity.loadProfilePicture()`. The crop is written to the user image path while the user is away in the crop screen. When the fragment resumes, nothing re-reads that file into `profileImage`, so the fragment's own picture stays stale.

I'll call `loadProfileImage()` from `onResume` instead, inside the existing non-null check on the activity. The one-time call during view setup then becomes redundant, because `onResume` always follows creation, and dropping it avoids decoding the file twice. By the time `onResume` runs, `profileImage` is assigned, so the method's null guard no longer hides anything. I'm replacing the header call rather than keeping both, on the expectation that `loadProfileImage()` also refreshes the activity's header. That still needs checking so the header doesn't regress.

A test should pause and stop the activity, write a distinctive bitmap, such as a solid red one, to the stored image path, and resume. It should then assert that the fragment's ImageView shows that bitmap. Asserting the same for the drawer header would be worthwhile too.